The product selection screen's paging code is hard to follow. Its paged product stream and the per-page mapping go through types and helpers with unclear short names (f2_2, r2_2, e1_2, l_2 and others) instead of the paging library's public API. I want the same behaviour written against the standard paging API so the code is readable and can be maintained.

Today `PagingDataCollector` is a `FlowCollector<f2_2<Product>>`. For each emission it calls `r2_2.c` to map every product through `ToProductItem` into a `ProductListEntry.Item`, and it reads the view model's selection at that moment. `ProductsViewModel` builds the stream from `d2_2(20, 20, 50)`, wraps the source factory in either `a2_2` or `b2_2`, and shares the result through `l_2.a` in `viewModelScope`. These names say nothing about what they do. The page-size, prefetch and initial-load numbers only become clear from their position.

I will switch to `PagingData` and its `map` extension. The view model side uses `Pager`, `PagingConfig` with named arguments, and `cachedIn(viewModelScope)`, which replaces `l_2.a`. The collector becomes `FlowCollector<PagingData<Any>>` and casts each element to `Product`. That cast throws if the pager ever yields something else, so I need to check that `ProductPagingSource` only produces products. Other code has to change to match. A `toProductItem` extension is probably needed in place of `ToProductItem`. `ProductPagingSource` no longer takes the trailing `4` argument. The type change on `itemIds` to `Product` also needs a look at its callers.

A test should cover these points:
- entries whose ids are in `selectedIds` come out marked;
- already-emitted items keep their mark;
- a new query rebuilds the source.